The update check compares the server's latest and minimum version codes against a hardcoded 10, and Settings shows a hardcoded "0.1.10". Each release has to remember to bump these or update prompts and the displayed version go wrong. Both should follow the actual build.

Right now AppViewModel, after refreshing the remote config, sets updateAvailable when latestVersionCode is greater than 10 and an apkUrl is present. It sends the user to Screen.Update when minVersionCode is greater than 10. The 10 is a literal that duplicates the build's version code. Once versionCode moves past 10, users would see stale prompts, or be wrongly forced to update, unless someone edits this spot. I'm switching both comparisons to BuildConfig.VERSION_CODE. That keeps the build script as the single source of truth instead of adding another constant that could drift. The comment that names 10 gets reworded to match.

The strict greater-than stays as it is, so a server value equal to the current code offers nothing and blocks nothing. A null config still skips both checks. The SettingsPage version row also needs to use BuildConfig.VERSION_NAME, and the BuildConfig import has to be added wherever it is used. BuildConfig generation probably needs to be enabled in the Gradle config, which I should check. A test should pin down that update availability and the forced-update path trigger exactly when the server codes exceed BuildConfig.VERSION_CODE.